A looping sound does not stay stopped. If stop() is called while an end-of-media event is still pending, the sound starts again. Calling play() after loop() also keeps repeating instead of playing once. After stop() the sound should stay silent, play() should play it once, and only loop() should repeat it.

Right now stop() stops the player and clears playing, but it leaves loop set. endOfMedia() stops the player and calls play() whenever loop is true. The end-of-media notification comes through the ControllerListener, so it can arrive after the caller has already asked for a stop, and the sound starts again. The loop flag is also never cleared, so a plain play() after loop() inherits the repeating. I want stop() to clear loop, and play() to clear it as well, so that a single play really means once. Since play() then resets the flag, loop() has to call play() first and set loop afterwards. endOfMedia() has to call loop() rather than play(), or the first repeat would end the looping.

I prefer clearing the flag over gating endOfMedia() on playing, because playing describes player state, not what the caller intends. These flags may be touched from the listener thread, so an event handled at the same moment as stop() could probably still slip through; that needs a look.

Tests should check three things. Firing end of media after loop() then stop() must not restart the sound. loop() followed by play() must play only once. loop() alone must keep repeating over several end-of-media events.